The UPI autopay active card still takes its colours and text style from the old autopay resource helpers. It imports `textStyle` and `textStyleOf` from there and spells out fully qualified names such as `cardBackgroundColor`, `titleColor`, `labelColor`, `errorColor` and `defaultTextColor` inline. Nearby autopay and premium screens are moving to the shared app theme, and this card should move with them. It should draw its background, title, label, UPI id and failure text colours, and its text style, from the app theme. What users see should stay the same: error colour when a payment is due, default colour otherwise.

Right now `ActiveCard` and its helpers `ActiveCardTitle` and `UpiDetails` reach into `com.brilelor.autopay.presentation.utils.resources` for almost everything. The card background, the title colour, the label chip colour, the error colour and the default text colour are all written as fully qualified names inline. Most `Text` calls use the imported `textStyle`. The UPI id alone uses `textStyleOf`. In `UpiDetails`, the UPI id's colour depends on `account.nextDueDate`: the error colour when it is non-null, the default colour otherwise. The "auto debit failed" text also uses the error colour.

The need is consistency. Neighbouring screens are switching from per-screen colour functions to the shared theme. `RequestFailed`, for example, now uses `AppColors.error`, and the premium list item reads from `getTextDimensions`. So I'll import `AppColors` and `textStyle` from `com.pellavio.app.brilelor2.compose.ui.theme` and drop both old imports. Every colour becomes a property on `AppColors`: `cardBackgroundColor`, `titleColor`, `labelColor`, `error` and `defaultTextColor`. The error colour maps to `AppColors.error`, not to a separately named error property, which keeps it in line with the failed-request card. The odd one out, `textStyleOf`, collapses into the same `textStyle` call, so all text on the card goes through one style function.

I still need to check that the theme's `AppColors` really exposes each of these names. I also need to confirm that the theme's `textStyle` accepts a `color` argument the same way the old helper did, so the UPI id line compiles. The nextDueDate branch stays exactly as it is, with only the colour sources changing. A screenshot or UI test should pin down both branches: error colour on the UPI id and the failure message when a due date exists, default colour when it doesn't. It should also check that the card background and chip colours stay visually unchanged.